The SMS-verification code checks whether a taxi service supports SMS authorization by passing the bare number 4 to isFeatureSupported. Readers cannot tell what 4 means, and callers could drift apart. The check should name the SMS-auth feature clearly wherever it appears.

In VerifySmsActivity, two places ask each TaxiServiceAPI whether it supports SMS auth by calling isFeatureSupported(4). One counts services that need no verification toward connectedServices. The other decides whether a row starts in the verified state, with the progress view hidden and the verifiedImage shown. TextMessageReceiver makes the same literal call before it calls searchCodeInSms. The value 4 means nothing on its own, and nothing ties the three call sites together.

I'll add a named constant, FEATURE_SMS_AUTH, on TaxiServiceAPI next to isFeatureSupported and use it at all three call sites. An enum would mean changing the isFeatureSupported signature and every service implementation, which is more than this needs. The constant must keep the value 4 so behaviour stays exactly as it is. It's worth checking whether other feature numbers are used as literals elsewhere and should get names too. The services' feature tables probably also need a look to confirm that 4 really means SMS auth. A test should pin that the constant equals 4 and that services report it as before.